The activity subcomponent for the OpenID Connect screen still reaches into the app component through provider names that no longer describe what they hand out. A TweakRepository comes from a field called appUpdateAnalyticsProvider. The application Context is read through two different names, and a telephony binding sits behind networkSourceProvider. The app component's provider fields are being consolidated under names that match their types, and sibling injectors are moving to them too. This subcomponent needs to wire the same bindings under those names, so that it builds against the app component and a reader can tell what each dependency is.

Right now the subcomponent's constructor builds dozens of factories from appComponent fields, and the member-injection code pulls some values directly with get(). Several of those fields carry names that don't match what they produce. appUpdateAnalyticsProvider is cast to TweakRepository at three separate sites. The application Context comes from appContextProvider in most places but from requestContextProvider when the login-related objects are built. networkSourceProvider feeds ServiceFactory7, RouterModule and ServiceFactory9. The other injectors that change alongside this one now read contextProvider, telephonyManagerProvider, timeProviderProvider, dispatchRouter and storeProvider, so the app component exposes its bindings under those names. This file has to follow.

The mapping works like this. appContextProvider and requestContextProvider both become contextProvider. networkSourceProvider becomes telephonyManagerProvider. schedulerProvider becomes timeProviderProvider everywhere it is passed: SpeedModule, ResourceBindings.create, DependencyFactory6, ProviderFactory and LauncherModule. appUpdateAnalyticsProvider becomes tweakRepositoryProvider. coverageDispatchFactory and coverageProviderSwitch become dispatchRouter and storeProvider in the ServiceFactory9 that builds coverageProvider. settingsDependencyFactory becomes dependencyConfig. Argument order and the trailing integer ids stay as they are. Those ids select behaviour inside the switching factories, so only the provider references move.

I could instead keep the old names on the app component as aliases that point at the new fields. That would spare this file, but it leaves two names per binding, and the wrong-name-for-the-type problem would stay exactly where it is now. A cast-based workaround would hide a mismatch the compiler should catch. A straight rename at each call site is the honest fix, and it matches what the sibling injectors do.

The trickiest part is that this subcomponent has its own field named contextProvider. It is a ResourceProvider2 source, read as this.contextProvider when building urlResources, clientResources and similar values. Only the references qualified with appComponent or appComponent2 should point at the app-level contextProvider. The local one must stay as it is, or a ResourceProvider2 cast would land on a Context. A second point is folding requestContextProvider into contextProvider. I'm relying on it having produced the same application Context. That probably holds, but it still needs a check of the app component's bindings before I merge them. The comment near taggedDelegate names the Context source by its old field name, so it needs the new name too, or it will mislead the next reader.

I'm not assuming schedulerProvider has vanished everywhere. One sibling injector still reads appComponent.schedulerProvider in a line that isn't changing, so that field may still exist on the app component. In this file, though, every slot that took it moves to timeProviderProvider, in line with the sibling injectors. I should confirm that the receiving factories expect the type timeProviderProvider yields. The other files in the set, including whatever declares the app component fields, need the same review. Nothing outside the shown sites should still use the retired names.

Compiling proves most of this. Beyond that, a test should inject an OpenIdConnectActivity through this subcomponent and check three things. taggedDelegate2 and the web and open-URL context holders should get the application Context. The TweakRepository handed to SettingsSyncHelper, InboxHolder and NavigationHelper should be the app-scoped instance. Building deepLinkDispatcherProvider should still resolve the whole chain without a missing-binding failure. Comparing instance identity against the app component's own get() results pins down that no binding was swapped for a neighbour during the rename.